The sell-car pager's createFragment hands back the same prebuilt SellCarFragment instance each time ViewPager2 asks for a page. This breaks the adapter's contract and can fail or misbehave when pages are recreated. Each call should produce a fresh fragment for that tab's car type.

Right now SellViewPagerAdapter keeps a fragments list built once in the constructor, ending with SellCarFragment(SellCarFragment.TYPE_IMPORT_CAR). createFragment(position) returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance every time. When ViewPager2 drops a page and later recreates it, or restores state, it can get back an instance the FragmentManager already holds. That can probably throw "fragment already added" or show stale state. The fix is to build the fragment on demand: I keep an array of the four type constants (recommend, new, oil, import) in tab order and return SellCarFragment(types[position]).

I leave the fragments list in place because getItemCount still reads fragments.size. The two collections must therefore stay the same length and in the same order. Out-of-range positions remain the caller's concern, as the doc comment says. I'll update that comment to say a new instance is built each call. A test should check that two calls to createFragment for the same position return distinct instances, and that each carries the expected type.